The PIN and event view models (app.di2, app.di3) and app.di3's ExchangeRepository need a view-model provider and exchange settings from the app-level Koin module, but the module defines neither, so those dependencies cannot be resolved from the graph. Both should be available as app-wide singletons alongside the existing session, config and dispatcher definitions. Then these consumers can be wired up.

AppModuleDefinition is a single Lambda that switches on an integer id and builds the matching instance. The static definitions run 4, 5, 6 (profile repository, resource service, session store) and then 9, 10, 11 (IO dispatcher, time service, main dispatcher). Ids 7 and 8 have no static field and no case in the switch. The consumers in app.di2 and app.di3 still need an AppViewModelProvider and an ExchangeSettings from the graph, and nothing registers them. The gap at 7 and 8 is the obvious place to put them, so the ids stay in order and I don't renumber anything already in use.

I'll add viewModelProviderDefinition(7) and exchangeSettingsDefinition(8). Their cases build each object with its no-arg constructor, since neither needs anything pulled from the scope the way SessionStore needs TokenStorage. Each case gets a short comment naming who consumes it. A definition alone does nothing until it is registered. In AppModule I'll add two factories right after the RemoteConfig one, both typed Singleton and guarded by the same bl flag as the others. A test should resolve both types from the started module and check that each one comes back as the same instance on every call. It should also check that ids 9 to 11 still resolve to their original objects.